The in-house tab test only checks that wallpaper titles appear on each tab, so it never confirms that the priced wallpaper's tile carries its PRO marker. The test should verify the tile count and the PRO marker on both the All and Premium tabs, so a missing or misplaced badge gets caught.

Right now InHouseTabTest waits until the All tab's texts contain "Calm sea" and "Gold dunes". After clicking Premium, it waits until "Gold dunes" is present and "Calm sea" is absent. That proves filtering by title but says nothing about the PRO badge. It also depends on titles being rendered as texts on the tiles, which probably isn't how the tiles present themselves. I still need to check the tile composable to confirm that each tile shows a downloads text starting with "↓ " and that a priced tile shows "PRO".

I'll add a small local helper, tiles, that counts texts starting with "↓ ". The All tab then has to show exactly two tiles and exactly one "PRO". The Premium tab has to show exactly one tile, with "PRO" among its texts. Exact counts also catch duplicated badges or leftover tiles from the All tab. I'll update the class doc to mention that the priced tile is marked PRO. The server setup and the click on Premium stay as they are.